On the personal-info screen, granting the storage permission on older Android does nothing: the fragment never sees the result, so the photo picker or camera does not continue. Separately, if the system kills and recreates the screen while the camera is open, the photo path is lost and the taken picture cannot be used. Both flows should just work.

Right now the storage permission is requested with ActivityCompat.requestPermissions(getActivity(), ..., 101). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, so the 101 branch the comment describes is probably never reached unless the activity forwards it, and I should check whether it does. If I call the fragment's own requestPermissions with the same array and code 101, the result comes back to this fragment's callback directly. I could instead make the host activity forward the result, but that ties the activity to this fragment's request codes, so I'd rather keep the fragment self-contained. The comment needs updating to say the request now goes through the fragment.

The second issue is cameraFile. It is a field that is lost when the process dies while the camera app is in front, so onActivityResult has no file to work with. I'll write its absolute path into onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds that key. Both steps check for null, which covers the case where no photo is pending. A test should grant permission 101 and confirm the fragment callback runs, then recreate the fragment with a camera capture pending and confirm cameraFile keeps its path.